In ContentLambda, the search branches cast the stored callback to a dedicated SearchCallback type. Callers that hand over a plain Function1 as the callback fail at that cast. The search cases should accept any Function1 callback and run the search as before.

In cases 2 and 3 of the dispatch, ContentLambda reads self.extra and casts it to SearchCallback before passing it on to X.d_2.I or X.d_2.H along with the value map, holder or bounds, and indexOffset. The extra field is generic, so any object can sit there. If whoever builds the lambda stores an ordinary Function1, the narrow cast throws ClassCastException before the search even starts. Everything else in those branches (the searchScope cast, the boolean result boxed as Boolean) can stay as it is.

The fix I want is to cast to Function1, the interface this class itself implements, rather than wrap callers' functions in a SearchCallback adapter. That only holds if X.d_2.I and X.d_2.H take a Function1 parameter, so I need to check their signatures and update them, along with any SearchCallback-specific calls inside them. I should also find where extra gets populated for these cases. A test should build the case-2 and case-3 lambdas with a plain Function1 callback and check that they return the found flag without a cast failure.